SingletonNodeElement and the other modifier elements extend an unclear base type, ec4, and override opaque methods a() and b(). They should be real Compose ModifierNodeElement subclasses with create() and update(). That way they work as normal Compose modifier elements and their intent is readable.

SingletonNodeElement currently extends ec4 and overrides a(), which returns a new StatelessNode typed as ObserverBase. It also overrides b(ObserverBase), which casts to StatelessNode and does nothing else. The class doc already describes create/update semantics: identity equality, a fixed hash, nothing to update. So ec4 is probably standing in for ModifierNodeElement, with a() as create and b() as update. I'll make the class extend androidx.compose.ui.node.ModifierNodeElement and use Modifier.Node in the signatures. The bodies stay as they are. The doc comment will reference update() instead of b().

This can't be done in one file alone. CallbackNodeElement gets the same treatment. StatelessNode and CallbackNode probably need to extend Modifier.Node, otherwise the returns and casts won't compile, and I still need to check any other ec4 or ObserverBase users. A test should confirm that create() returns a StatelessNode. It should also confirm that update() on CallbackNodeElement swaps in the new callback on an existing node.